Remote playback needs a working per-window state object. Right now a fresh PlayStatus starts with null file and search-time lists, and its fd and playback handles default to 0. Code cannot tell "nothing running" from a real handle, and it crashes when it reads the lists too early. The stop-play state also cannot be read back. Each playback window should start in a clean, idle state that can be queried safely.

PlayStatus holds what one playback window plays. Its allHardPlayFiles and searchFileTimeList fields are never initialized, so they stay null until something sets them. The handles getHardPlayFileListfd, getSelectMonthRecordfd and playFd default to 0, which could just as well be a valid handle from the SDK. The new remote-play controller keeps one PlayStatus per window index and will probably check these handles to decide whether to stop a search or playback. With 0 as the default it cannot make that decision reliably. I'll use -1 as the "nothing running" sentinel on all three handles, initialize both lists to empty ArrayLists, and note the -1 convention in a class comment. I prefer this to null checks scattered through the callers.

stopPlay has no getter, and the controller probably needs one, so I'm adding getStopPlay. Callers that reset a window should probably set the handles back to -1, not 0. That still needs a look in the controller. A test should confirm that a new PlayStatus reports -1 for all three handles and empty, non-null lists.